Every two-player game test repeats the same few lines to create a fake peer, reset the peer-side handler, wire its replies, install it as the game's Bluetooth link and open the game. This duplication invites drift between tests. I want that setup done one consistent way everywhere.

In FlagGame2PTest, open() builds a new Peer with the given number, calls peerBT.reset(), sets peer.talk to a lambda that returns peerBT.getSendData(new BTData()), assigns UMGGame.bluetooth, and then calls play("Capture the Flag"). The Balloon, Janken and Math tests do nearly the same. The Math test skips the reset, which is the kind of drift I want to stop. I'll add a static factory on Peer that takes the number, the handler and the game name, runs those steps in order and returns the peer. I'm putting it on Peer rather than in a shared test base class because every test already imports Peer, and the wiring concerns Peer anyway.

This means Peer imports Desktop and UMGGame. Each test then loses its now-unused UMGGame import, and Flag and Janken also lose BTData. Math and Balloon probably still use BTData elsewhere, so it stays there. Passing peerBT as the handler assumes it is an H_Playing, which still needs a check. The Math test now also gets a reset. That is probably harmless, but its expectations still need a look. The existing tests should pass unchanged, because they already check what the peer sends and receives.